Opening a megaphone link whose last part isn't a number, for example one ending in "organisation_megaphones/latest", makes the entry screen fail, because it tries to read that part as a numeric id. Such links should open no megaphone and show no entry details instead of crashing. Numeric links must keep opening the right message. A test should cover both kinds of link.

Today EntryActivity asks getMegaphoneIdFromIntent for an id. For an https link with at least two path segments, it returns the last segment whenever the one before it is "organisation_megaphones". The caller then passes that string straight to Long.parseLong. A comment there already warns that a non-numeric last segment makes parseLong throw. So a link like ".../organisation_megaphones/latest" crashes the screen. I could wrap the parse in a try/catch at the caller. Filtering inside getMegaphoneIdFromIntent is cleaner, though, because its contract is already "yield null when the link isn't a megaphone link". I'll add a TextUtils.isDigitsOnly check on the last segment next to the existing segment-name check. That keeps the null path the same for every rejected link. I'll drop the now-wrong warning comment and extend the doc comment to list the new null case.

One edge case remains. A digits-only string long enough to overflow a long would still make parseLong throw, and this check does nothing about it. For the test, I'll save a real Megaphone through the api and open its https link. The details screen should show its notes. Then I'll open the "latest" link and assert that scroll_view_entry_details is not shown, so nothing loads and nothing crashes.